When a song's name contains a slash, backslash or NUL, such as "AC/DC", the download is saved as "AC_DC.mp3", but the check for an already-downloaded file still looks for the raw name. The song then seems missing even though it exists. Lookups should find such downloads.

Right now MusicStorage builds the path it checks by joining downloadFolderPath, "/", the raw songName and ".mp3", and returns that path only if the file exists. DownloadManagerImpl has a private toFileName that turns '/', '\\' and '\u0000' into underscores before writing. The two sides disagree, so a name like "AC/DC" is written as "AC_DC.mp3" and looked up as "AC/DC.mp3", a path into a subfolder that does not exist. The check returns "" and the app treats the song as not downloaded.

I could copy the same replace chain into MusicStorage. That leaves two copies that can drift apart again. Instead I'll make a public toFileName on MusicStorage and have DownloadManagerImpl's private helper call it, so writing and lookup share one rule. Other places that build download paths probably need a look too.

A test should check that "AC/DC", a backslash name and a NUL name all map to underscores. It should also check that a file saved under a sanitized name is found by the existence check, and that plain names are unchanged.